The ad-ID storer wraps every access to the SDK preferences in an explicit cast to SharedPreferences. That clutters a short routine and hides that the holder already hands out preferences. It should read the preferences directly, like its provider-user-ID counterpart will, and behave exactly as it does today.

Today `AdIdStorer.invoke` gets a `PreferencesHolder` from `AppComponents.sdkPreferences()`. It casts `storage.sharedPreferences` to `SharedPreferences` four times: two reads whose results are discarded, one read of "ad_id_key" that `Intrinsics.areEqual` compares with `adId`, and an `edit().putString(...).apply()` that runs only when the values differ. Removing the casts only works if the holder's field is typed as `SharedPreferences`. It probably is, or is about to be, but I still need to check `PreferencesHolder` before relying on that. If it is, each cast is redundant, and the `android.content.SharedPreferences` import can go with them.

I'm dropping the casts and leaving the logic as it is: the same keys, the same compare-before-write, the same catch that logs the exception and still returns `UnitValue.INSTANCE`. I'm not touching the two unused reads in this cleanup. `ProviderUserIdStorer` has the same pattern, so I'm changing it the same way to keep the two aligned. Tests should pin the unchanged behavior. An equal stored value causes no write. A different or null stored value writes and logs "Storing adUdid". An exception from the preferences is swallowed, and the call still returns `UnitValue.INSTANCE`.